Every Robolectric test class resets the app's process-wide static state in its own way. The classes copy the same reflection code and borrow setup from one another. AccountJobsTest also never resets HomePageActivity.mHomePageInfo. I want one shared reset that every test class can call, so each test starts as a new process would and leftover statics cannot leak between tests.

Right now HomeJobsTest has a static freshProcess() with its own setStatic helper. It nulls the "spf" field on CacheTimeChecker, AppUserInfoManager and CmccKeyManager, nulls CmccSdkAgent's "instance", and replaces HomePageActivity.mHomePageInfo with a new HomePageInfo. HomeRulesTest calls HomeJobsTest.freshProcess(). AccountJobsTest has a separate reset helper that clears the same four fields but leaves mHomePageInfo alone. MyPagesJobsTest builds a new AccountJobsTest just to run its @Before. All of them also call AppTestSupport.server(). So the lists can drift apart, and tests depend on other test classes.

I'll put a single freshProcess() in AppTestSupport. It starts the content server and then resets all five pieces of state, so callers need only one line. I'll use Robolectric's ReflectionHelpers.setStaticField and not copy the hand-written Field code again. The method will only declare IOException, coming from server(). All four test classes then call AppTestSupport.freshProcess() and drop their helpers and the imports they no longer use. Account and MyPages tests will now also get a fresh mHomePageInfo, which is probably harmless but worth a run of the suites. If a field is renamed, setStaticField should fail loudly in every test.